When a JobPartsClass object is passed through a Parcel, for example between screens, its product ID is lost and comes back null on the receiving side. Parts that are handed between components should keep their product ID so later lookups and updates still work.

The Parcel constructor reads eleven strings and then usedCount with readInt, and writeToParcel writes the same sequence. getProductId and setProductId exist on the class but are never used on either side, so productId is simply dropped during parceling. I'll write productId with writeString right after getWorkCompleted and read it with readString right after setWorkCompleted. Both sides must change at the same time and in the same position. Keeping usedCount last, as the doc comment requires, means the int stays at the end, and the comment's count changes from eleven to twelve strings. A null productId is fine, because writeString and readString handle null.

Parcels aren't meant for persistent storage, so I don't expect old parcelled data to need handling, but I should probably check that nothing writes these bytes to disk. A round-trip test should write an object with productId and usedCount set, read it back through CREATOR, and check that both survive, including when productId is null.